The About screen pages through its pages from a config dialog that stays open between page changes. Right now it is tied to a generic config dialog type and to swiper calls with names like o(), n(), showNext2() and showPrevious2(). Those names say nothing about what they do, and they no longer line up with the page-config dialog and swiper API the rest of the app is moving to. The About screen should keep working exactly as it does now: previous/next enabled only when a page exists, and the dialog refreshed after each move. It should use the shared page-config dialog and plainly named swiper navigation.

AboutActivity keeps a reference to its config dialog in m_configDialog. It captures it in onPrepareDialog for id 82, where it casts the dialog to ConfigDialog and hooks an OnShowListener that calls refreshConfigDialog. prepareConfigPageDialog returns early when that reference is null. Otherwise it builds two (label, enabled) pairs. The PREV_PAGE pair takes its flag from m_swiper.o() and the NEXT_PAGE pair from m_swiper.n(), and both go to setPageItems. The next and previous runnables call showNext2() and showPrevious2() and then rebuild the items. The behaviour is sound, but the types and method names are unclear and tie the screen to the old dialogs package.

The plan is to switch the field and the cast to PageConfigDialog from cylerel.shared.activity.configmenu. The swiper calls become hasPrevious(), hasNext(), showNext() and showPrevious(). I still need to check that PageConfigDialog offers setPageItems with the same list-of-pairs signature. I also need to check that whatever onCreateDialog builds for id 82 is now a PageConfigDialog, or the cast will fail at runtime. The comment says id 82 has to match across onCreateDialog, onPrepareDialog and onPrepareOptionsMenu, so I leave the id alone. I'd rather rename than add adapter methods on top of the old names, because keeping both sets would leave two ways to page the swiper.

I also need to confirm the mapping is right. o() should be the "has previous" check and n() the "has next" check, in the order they feed PREV_PAGE and NEXT_PAGE, and the new show methods must not change how paging wraps. A test should open the dialog on the first page and check that previous is disabled and next is enabled. After one next, both should be enabled. On the last page, next should be disabled. The null guard should still make prepareConfigPageDialog do nothing before the dialog has been prepared.